The notification list fragment relies on a loader type and a loader-manager method whose names say nothing about what they do: a one-letter call `g` and a `DataLoader` type from an unclear package. The feeds and tickets fragments have the same problem. The fragment should use the standard AndroidX loader API directly, with the usual callback signatures, so it builds against the real library and reads clearly. Every existing path must behave exactly as now: initial local load, pull-to-refresh, load more, the details view and the offline branches.

Today the fragment imports `loaders.DataLoader` and starts work through `getLoaderManager().g(id, null, this)` for four ids. The switch comment in `handleLoadFinished` gives their meanings: 1 is the local list, 2 is refresh from the server, 3 is load more and 4 is notification details. The callbacks `onCreateLoader`, `onLoadFinished` and `onLoaderReset` are all typed on `DataLoader`. `onLoadFinished` takes an `Object`, casts it to `Cursor` and hands it to `handleLoadFinished`. It is unclear what `g` does, and the class already implements the loader-manager callback interface, so the cleanest fix is to use the AndroidX names throughout: `androidx.loader.content.Loader` for the type and the manager's own methods for starting loads.

I also need to choose which manager method replaces `g`. `initLoader` would reuse an existing loader with the same id and hand back the data it already cached. That would break pull-to-refresh on id 2 and load-more on id 3, because each of those calls has to run a fresh query or fetch. Reloading the local list on 1 or 4 after a refresh completes needs the same fresh run. So every call site becomes `restartLoader` with the same id, the same null args and the same callback. That keeps the current pattern where each call kicks off a new load.

I keep the raw `Loader` type, not a parameterized one, because `onLoadFinished` still receives `Object` and casts it. Adding generics would mean changing the implemented interface's type argument as well, and that is a wider change than this needs. The branches that do not touch the loader stay as they are. When offline, refresh stops the spinner by hand and shows the empty state only when `cursor` is null or has no rows, and load-more hides the footer. In the details mode, swipe-refresh is disabled before id 4 is requested. `onLoaderReset` still drops both the field and the adapter's cursor.

The same rename has to happen in the sibling fragments that share this pattern. FeedsFragment uses ids 31–33 and also has oddly named callback methods that need to become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. TicketsListFragment uses 102–104, and TicketsSearchListFragment uses 102–104 as well. Any loader classes that were typed as the old `DataLoader` probably need to extend the AndroidX `Loader` too; that still needs a look across the project so the returned types match.

A test should check that each entry point (initial load, refresh while online, load more while online, and the details mode) requests the expected id and that the finished cursor is routed by `loader.getId()`. It should also check that a second refresh actually reruns the loader and does not return stale data. Offline, it should confirm that no loader starts and that the spinner or footer is cleared. Finally, it should confirm that a reset leaves both `cursor` and the adapter's cursor null.